The network callbacks that request classes override are named `a` and `e`, so it is unclear which handles failure and which handles a successful JSON reply. They should have descriptive names in every request class, and their behaviour should stay exactly as it is.

In `CmpSubmitHttp`, the anonymous `AjaxCallBack<JSONObject>` passed to `m(...)` overrides `a(VolleyNetError)` and `e(JSONObject)`. `a` logs the error and sends result 458818 with a null payload. `e` logs the reply and then parses it. Nothing in those names says which one is the error path, and the same pattern repeats in many request classes. I am renaming them to `onFailure` and `onSuccess`, still calling through to `super`. The bodies stay the same, including the note that a reply without a body posts no message.

The base callback's methods get the new names as well. Because every override carries `@Override`, the compiler will flag any subclass I miss. So I am doing the rename in one pass across all callers, including `AddContactHttp`, `ConfigPushHttp` and `GetChatInfoHttp`. I am not keeping delegating aliases under the old names, because that would leave two names for the same hook. Other unclear names such as `m` and `J` I leave alone. A test should show that a failure still sends 458818 with a null payload, and that a successful reply is still logged and parsed.